After logging in, the member centre shows correct counts. But returning later through the 我的 tab on Home should lead back to the logged-in centre. It should not leave the user on the logged-out member screen. A user who has logged in should not see the logged-out page again, or be asked to log in again, just because they came back through the tab.

The login test in AccountJobsTest already shows that MemberLoginedActivity appears after login and shows "发布0" and "收藏0". It never covers what happens afterwards, when the user taps rl_home_center on a fresh HomeActivity. That tap starts MemberActivity. For a logged-in user, MemberActivity should notice the stored login, finish itself and start MemberLoginedActivity. I need to confirm in MemberActivity that this check reads the persisted login state and does not rely on in-memory state left over from the login screen. I also need it to work when the activity is rebuilt from the intent alone.

The test I'm adding keeps going in the same login scenario. It builds HomeActivity, clicks rl_home_center and builds MemberActivity from the next started intent. It then asserts that the tab is finishing and that its next started activity is MemberLoginedActivity, which needs the HomeActivity import. The logged-out side is pinned elsewhere: after the stored row is cleared, the tab leads to a MemberActivity that stays open and shows "未开启".